The record cipher held by the current and pending frame buffers never gets a reference to its protocol context. It therefore cannot build a pre-master secret from the negotiated version and fresh random bytes. Separately, setting the protocol version should build cipher suites without forcing the context into the TLS type.

Right now, when getPendingState or the current-state accessor hands out a FrameBuffer, it attaches the buffer's listener to the context. The cipher itself stays unbound. The new pre-master secret logic on RecordCipher reads this.context.getVersionCode() and this.context.generateRandomBytes(46), so the cipher needs a context set before anyone calls it. I bind it in the same accessors, calling getRecordCipher().setContext(this) whenever a cipher is present. I do this on every access, not once at construction, because buffers are created lazily and ciphers may be swapped in later. Re-binding on each get keeps the reference current. The null check still covers buffers that have no cipher yet.

For cipher suites, castTo probably fails or yields nothing useful for contexts that are not TlsProtocolBase. isInstance gives createCipherSuites a simple flag instead. I still need to confirm that its signature accepts that, and whether anything else relied on the listener being attached. Tests should check three things. After getPendingState, the cipher's context is this object. The generated secret is 48 bytes and starts with the version code. Setting a version on a non-TLS context works without error.